Clean up the imports in the pmts Example class. It carries HashMap and Map imports that it does not appear to need. It also spells out java.util.Arrays and kd.bos.schedule.form.event.ClickEventArgs with full package names inline instead of importing them. The file should read like the rest of the codebase, with tidy imports, while its behaviour and printed output stay exactly the same.

In Example, the rows helper calls java.util.Arrays.asList with the full package name. The task-schedule click demo builds its argument with new kd.bos.schedule.form.event.ClickEventArgs(), also fully qualified. Meanwhile java.util.HashMap and java.util.Map sit in the import block, and they look unused, so they are probably left over from earlier edits. I'll import Arrays and ClickEventArgs, switch the two call sites to the short names, and drop HashMap and Map. Before removing those two, I still need to search the whole class, because any remaining reference would break compilation. I also need to check that no other class named Arrays or ClickEventArgs is already imported, so the short names don't clash.

The same cleanup applies in the TaskOfMineListPluginTest, where kd.bos.form.CloseCallBack is written inline; I'll import it there too and keep the tests consistent with Example. Nothing changes at runtime. The check is that the project compiles, the existing test still passes, and Example prints the same output as before.